On the number spinner, pressing an arrow or the row highlights it. Sliding the finger off before lifting, or having the touch cancelled, can leave the highlight stuck. Whenever a touch is released or cancelled, every arrow and the row should return to normal colours, wherever the finger is.

In onTouch, ACTION_UP and ACTION_CANCEL are handled together. Today that branch only resets a colour when the event lies inside a particular rect. For example, leftRectColor and leftArrowColor go back to DKGRAY and WHITE only when isInRect(leftRect, x, y) holds and the answer format allows digits. When a press starts on an arrow or the row but the finger lifts somewhere else, or the system cancels the gesture (often with coordinates that mean nothing), no rect matches. The pressed colours then stay set. The fix is to reset everything unconditionally at the top of that branch: both rect colours to DKGRAY, both arrow colours to WHITE, bgColor to GRAY and fgColor to WHITE.

The later per-rect code stays. It is redundant for colours but is probably also where the release changes the value, so removing it is riskier than leaving it. A test should press an arrow, lift outside every rect, and check that all colours are back to their defaults. A second test should do the same with ACTION_CANCEL.